When the coroutine that calls the shared network launcher is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a request error. The cancelled caller should stop cleanly with no error callback. A request that times out should still be reported as a network error.

The launcher wraps the IO-dispatched request in runCatching, and the existing comment says so: it catches cancellation as well. Right now every throwable ends up in onFailure, gets mapped to an error message, and is passed to the error callback. A timeout landing there is intended, because TimeoutCancellationException is already mapped to "网络异常". An ordinary cancellation of the caller's scope also lands there, though. That breaks structured concurrency: the cancelled coroutine carries on as if it had failed, and it may show toasts or update UI that is already gone.

Swapping runCatching for a try/catch would mean restructuring the whole block. Instead, at the top of onFailure I rethrow any CancellationException that is not a TimeoutCancellationException. The timeout subclass has to be excluded in the same check, because TimeoutCancellationException is itself a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment to match. Tests should check two things. Cancelling the caller's job must not call the error callback and must leave the job cancelled. A request that exceeds the timeout must still call the error callback with the network error message.